The line-drawing overrides `Print_VLine` and `Print_HLine` in `PrintUtil` call their last parameter `linechung`. The name is unclear and does not say that the value is the line's thickness. Rename it so the signatures read clearly to anyone maintaining the printer code. Printing behavior must not change.

Both overrides take an x position, a y position, a length and a fourth value. They convert each from millimetres with `mm2inch` and pass them to `mSmartPrint.Print_VLine` or `Print_HLine`, with 0 as the first argument. The fourth value is forwarded next to the length. For a vertical or horizontal line, the only dimension left is the stroke width, so it is the thickness. The name `linechung` hides that, so I am renaming it to `thick` in both methods, in the signature and in the `mm2inch` call.

This is a local rename. Java does not take parameter names into account for override matching, and callers pass arguments by position, so nothing else needs to change. The parent class `PrinterCode` probably still uses the old name in its abstract declarations. Renaming those too would keep things consistent, but it is optional and I still need to check them. No test is needed beyond confirming that the file compiles and lines print the same as before.